Some code in GameActivity is noisier than it needs to be. The message handler casts its payload to String[] twice. Startup stores the SDK info string and the exit broadcast intent in locals that are used only once. The root layout params use bare -1 values. I want these places tidied so they read clearly, with no change to how the activity behaves.

This is a readability cleanup with no behavior change. In handleMessage, the SHOW_REFER_VIEW branch casts paramAnonymousMessage.obj to String[] and then to String[] again. The second cast does nothing, so one cast is enough and the ClassCastException behavior stays the same. In onCreate, the sdkinfo local exists only to be passed to Natives.NativeUpdateSDKInfo, and localIntent in sendExitActionToGame exists only to be passed to context.sendBroadcast. Inlining both keeps the order of evaluation the same, because getSdkInfo still runs before the native call and the intent is still built before it is sent. The RelativeLayout.LayoutParams(-1, -1) call hides its meaning. MATCH_PARENT has the value -1, so using the named constant makes the intent plain without changing the result.

I am not changing the odd pairing of a FrameLayout with RelativeLayout.LayoutParams, because changing the params type could affect layout and this pass is about readability only. No other files need to change. There is little to test beyond checking that startup still passes the SDK info to the native side, the root view still fills the screen, and the exit broadcast still reaches its receiver.